When the code collecting passenger travels throws while handling the emitted result, the failure is caught inside the fetch logic and turned into a generic error result. That hides the collector's own bug and emits a second value into a flow that has already failed. Such failures should reach the caller unchanged.

collectPassengerTravels wraps the whole request in one try block, and that block includes the emit of Success or ErrorResult(StateHolder.DEFAULT). An exception thrown by the downstream collector during emit travels back up through emit. If it is not one of the specific types caught earlier, it lands in the final catch (e: Exception). There, after ensureActive, it is treated as our own failure and we emit again from inside the catch. That misreports the collector's exception as a fetch error, and emitting after a downstream failure breaks flow rules.

The simplest fix I see is a local emitting flag. I set it right before each emit in the success and non-success branches, and the generic catch rethrows when the flag is set. Moving the emits outside the try would be cleaner, but the result is built inside two branches, so the flag is less churn. One limit remains: the specific catches earlier in the chain (UnresolvedAddressException, the security one and the others) still catch the collector's exceptions if their types match. Probably rare, but worth a look. A test should use a collector that throws a plain exception on receiving Success, and another on receiving ErrorResult. It should then assert that the exception propagates and that no further value is emitted.